When I go back to the saved scan data screen after the files on disk have changed, the list can crash during layout, because the old rows are still on screen while the file list is being reread. Returning to the screen should keep showing the old rows safely until the new list is ready, then show the updated count.

Right now the file listing runs on the AsyncTask worker thread and writes the result of listFile(path) straight into itemInfoList. That is the field the attached MyListAdapter reads on the UI thread. The first time the screen opens there is no adapter yet, so this is harmless. On a restart, though, the old adapter is still attached to fileList. Once the worker swaps the list, any layout pass sees a count that changed without a data-set notification. That probably trips ListView's check that the adapter content did not change without a notification.

The fix is to have the worker write into a separate loadedInfoList. onPostExecute then assigns it to itemInfoList on the UI thread just before it builds the new adapter. I prefer this to calling notifyDataSetChanged from the worker, because that would be a UI call off the main thread, and to guarding reads, because the UI thread should only ever see one list. The comment in the listing method needs updating to match. The test should restart the screen after adding a file, wait for the task's background work, force a layout of the old rows, and expect the count to reach 3 without an exception.